The certification dashboard fragment, MyCertificationDashboard, uses placeholder local names: view2 for the root view in the global-layout callback and recyclerView2 for the drawer section list. These numbered names don't say what they hold, and they make the layout-stretching logic and the adapter setup harder to follow. The same kind of naming cleanup is going on in other fragments. I want these locals renamed so their purpose is obvious, with no change in behaviour.

In the layout setup, the fragment takes requireView() into view2 and adds an OnGlobalLayoutListener to it. The callback checks that view2's measured width and height are both greater than zero. Only then does it remove itself and compare the scroller_layout height against the topLayout height, stretching the scroller if it is shorter. In the method that builds the drawer sections, it creates a DrawerSectionAdapter and finds drawerSectionRecyclerView into recyclerView2. It then gives that view a LinearLayoutManager from its own context and sets the adapter. The trailing "2" suggests there should be a "1" somewhere, but there isn't, so the names mislead more than they help.

I'll rename view2 to root, because it is the fragment's root view, and recyclerView2 to sectionRecyclerView, because it shows the drawer sections. I'm keeping the change to local names only. I could also swap the repeated requireView() calls inside the callback for root, or pull the scroller and top layout lookups into named locals. Either would widen the change and mix refactoring into a rename, so I'm leaving them as they are. Inside the anonymous listener, `this` still refers to the listener, so removeOnGlobalLayoutListener(this) works the same after the rename.

Both names are local to their blocks, so nothing outside this file refers to them, and there is no clash with other identifiers there. No behavioural test is needed. The existing dashboard behaviour, where the scroller stretches to the top layout's height and the section list gets populated, should still hold after the rename.